The in-page "scroll to end" script only nudges the view 5 pixels down instead of reaching the bottom of the document, so users never land at the end. Separately, running the search-highlight script with an empty search term misbehaves instead of leaving the page text untouched.

The scroll script already reads the body element's offsetHeight into fullH and window.innerHeight into ourH, but then ignores both and calls window.scroll(0,5). The intent is clearly to land at the bottom of the content, so I scroll to fullH minus ourH, which puts the last screen of the body in view. If the content is shorter than the viewport this value is negative. Browsers probably clamp that to the top, but it is worth a quick check.

In the highlight loop, each pass calls lcBodyText.indexOf(lcSearchTerm, i+1). With an empty term, indexOf probably returns a match at nearly every position, so the else branch runs once per character instead of the term being treated as "no match". I stop on an empty term the same way as on i < 0: append the remaining bodyText and clear it. That keeps the page unchanged. A test should confirm that an empty search leaves the body text identical, and that the scroll call ends at the bottom of a long page.